BitmapPool can return bitmaps that have already been recycled. Its soft-reference lookup returns any bitmap that has not been cleared, even a recycled one. Its cache write also happens without taking the pool's lock. Callers should always get a usable bitmap, and the cache should be updated consistently across threads.

In the first method, the cached entry is fetched and reloaded through getBitmap when it is null or recycled. The put back into cacheBitmaps runs outside any lock, yet the pool has a sync object. That put probably races with other threads touching the same map, so I'll wrap it in synchronized (sync) the same way other accesses probably are. I still need to check how the initial read is guarded. The second problem is in the soft-reference lookup on bitmaps. A non-null referent is returned as is, and the comment there even says isRecycled is not checked. A recycled Bitmap is not cleared by the GC, so it keeps getting handed out and drawing fails.

The fix is to treat a recycled referent like a cleared one: drop the entry and fall through to the reload. I'll keep the existing remove-and-reload path rather than add a separate branch, and I'll update the comment to match. A test should recycle a pooled bitmap and then check that the next request returns a different, non-recycled instance.